When reading saved settings fails partway through, the record store that was opened is left open. Later attempts to open or save that same store may then behave badly. Settings loading should release the store even when an error occurs during reading.

Right now loadSettings declares the RecordStore inside the try, opens it, reads the record with the highest id (getNextRecordID()-1), and closes it right away. If anything throws after openRecordStore succeeds, the generic catch only builds an unused message and returns. This happens if getRecord fails or the store is empty, for example, and the store stays open. Open/close calls on MIDP record stores are reference counted, so the leaked open probably keeps the store pinned for the rest of the session.

I'll hoist the variable out of the try so the catch block can see it, initialised to null. In the catch I close it inside its own try that swallows everything. That covers three cases: store is still null because the open failed (NullPointerException), the store was already closed by the normal path before a later parse error (RecordStoreNotOpenException), and the store is genuinely still open. A finally block would double-close on success, so closing only in the catch keeps the existing success path as it is. A test should cover an existing but empty store and check that a later open and close still works cleanly.